The model factories call the provider for the thread-configuration dependency `helperProvider`, even though it supplies a `TaskExecutor`. In ServantChoiceModelFactory the name shows up in the field, the constructor, `get`, and the static `newInstance`. Readers have to work out that "helper" means the executor that `ModelInjector.setThreadConfig` receives. The same misleading name appears in the other model factories too. The name should say what the provider delivers, and it should be the same in every factory, so the wiring can be read without tracing types. Behaviour, injection order and public signatures by type must stay exactly as they are.

Today ServantChoiceModelFactory holds a `Provider<TaskExecutor>` in a field named `helperProvider`. It takes that provider in the constructor, passes it through `get` into the static `newInstance`, and there calls `helperProvider.get()` to feed `ModelInjector.setThreadConfig`. Nothing about the word "helper" connects to `TaskExecutor` or to thread configuration. The name is probably a leftover from an earlier type. I want to rename it to `taskExecutorProvider` so the identifier matches its declared type. That also puts it alongside the other providers in the file, which are already named after what they carry: `targetIdProvider`, `areaCityDaoProvider`, `servantTagDaoProvider`.

This is a pure rename. The parameter order, the types, and the order of injection calls in `newInstance` all stay the same. The api, cache and thread config are set first, then target id, area city DAO and tag DAO. The comment saying both accessors must be set before the first page arrives still applies unchanged. Java callers bind by position, not by parameter name, so the constructor and `newInstance` keep working for every caller. I considered renaming only the field and leaving the parameters alone, but a half-rename would leave the mismatch in place. I also considered a broader rename of `setThreadConfig` itself. That touches shared API, and it goes beyond what I need.

The same pattern repeats in Step2ModelImpl_Factory, OrderStatusModelFactory, StoreAddModel_Factory, Step1Model_Factory and ProductModelFactory. I rename it there too in the same pass so the naming stays consistent. Any remaining `helperProvider` references elsewhere in the project still need a search. A test does not need new behaviour coverage. The existing factory tests should keep passing, and ideally one asserts that the `TaskExecutor` handed to the factory is the one set via `setThreadConfig`, which pins down that the rename did not swap arguments.